The booking summary view model no longer lines up with the booking status presenter and the action callback interface it talks to. The presenter's fields and methods now have different names, and the callback interface has moved and has different method names. The summary screen still needs to behave as before. It should pick up a booking handed over by the add-booking flow, or fetch one by order id. It should report the loaded booking to its callbacks. On teardown it should stop polling, detach from the presenter and cancel any request still in flight.

Today the view model reads the presenter's `arguments` bundle. If the source is "AddBooking", it takes the serialized `AddBookingResponse`, copies the booking details, order id and restaurant onto the presenter, and calls `handleMedioSupport()` when the restaurant supports Medio. It then fires `callback.onDataLoaded()` directly, because no network call happens on that path. Otherwise, if an "order_id" is present, it sets `orderId` and `bookingSource` and calls `loadBookingDetails()`. Teardown nulls `callback`, cancels and purges `timer`, drops `timerTask`, and clears the `fetcher`'s callback before cancelling its Retrofit call. None of these names match the presenter or the callback interface any more, so the class has to be brought in line with them.

The mapping is mostly one to one. The bundle is now `extras`, the order id is `bookingId` and the booking source is `mode`. The Medio hook is `startPolling()`, the callback holder is `target`, and the timer pair is `pollingTimer` and `pollingTask`. The fetcher lives in a field called `cancelRequest`, which is an unclear name for something typed `BookingDetailsFetcher`, but the type is what I rely on. On the fetcher, the reply hook is `listener` instead of `callback`. The interface is now `ActionData2.ActionCallback`, so the import changes. The part that needs care is the method mapping. `BookingSummaryCallbacks` now treats `onComplete` as "request started" and `onClick2` as "booking loaded", and it has a new `onCancel` that hides progress. The direct fire after the add-booking handoff therefore has to become `onClick2()`. It must not become `onComplete()`, even though that name reads like completion; calling it would show the spinner instead of binding data.

I am keeping the logic and ordering exactly as they are and only retargeting names. The fetcher's `listener` still has to be nulled before `call.cancel()`, so that a reply triggered by the cancel is not delivered to a torn-down view model. Nulling `target` first still stops the presenter from driving this object after teardown. I could rewrite the teardown as a single method on the presenter. That would widen the change beyond adapting to the new API, and whether the presenter offers such a method still needs a look.

A test should check three paths. First, the add-booking path with a response that has booking details sets `bookingId` from the details, calls `startPolling()` only when `isMedioSupport()` is true, and invokes `onClick2()` once when `target` is non-null. Second, the "order_id" path sets `bookingId` and `mode` and calls `loadBookingDetails()`. Third, teardown leaves `target`, `pollingTimer` and `pollingTask` null, clears `listener` on the fetcher, and cancels its call.